Collectible sprites still talk to the pasture through the old coin counter and effects members. The pasture is being moved onto counters and a decoration cache, so these calls need to move too. Granting coins, the sign that depends on the coin total, and the per-coin cue should keep working.

Right now, when `explode()` runs, `CollectibleSprite` adds `coinCount` to `pasture.coinCounter`. It calls `pasture.effects.play(14)` once for each coin and posts the score. It resets `coinCount` to zero so a second explode grants nothing more. Then it triggers `signManager.onSignTouched` if `coinCounter.amount >= 1`. The touch path near the sway logic also adds to `coinCounter`. The pasture is moving to a `counters` object and a `decorCache`, which is the same shift other behaviours are making (the Christmas tree now uses `decorCache.add(14)` where it used `effects.play(14)`). That means these call sites have to follow.

I'll switch the grants to `pasture.counters.add(coinCount)`. The per-coin cue becomes `decorCache.add(14)`, still inside the same loop, so it fires once per coin. The sign check reads `counters.getTotal() >= 1`, keeping the same threshold. The reset to zero stays where it is, after the grant and before the check. A test should confirm that a double explode adds coins only once and that the sign fires once the total reaches one.